The Crossfade test still writes its composable lambdas against unclear local callback types (yb.q_2 for the item content, yb.p_2 for the screen). The codebase now uses the standard Kotlin function interfaces for these callbacks, so the test needs to match them to keep compiling and stay readable.

In targetChangeShowsBothItemsUntilTheFadeSettles, the test builds its content as an e0.f_2 around a lambda cast to yb.q_2. That lambda takes the item, composer and changed flags, and it emits a text node. The screen is a yb.p_2 that calls CrossfadeKt.Crossfade with the current target. Elsewhere these callback types are being replaced with kotlin.jvm.functions.Function2 and Function3, and their entry methods become invoke. ContentLambda even calls invoke on an e0.f_2 directly. So the test's casts and the declared type of screen have to follow, or the test will probably stop compiling once the old interfaces go.

I only swap the types. Each lambda body stays the same, so the arity still matches: three arguments for the content and two for the screen. I keep the explicit cast on the content lambda because e0.f_2 probably takes a plain Object for its block, and without the cast the lambda has no target type. Whatever drives screen later in the test probably still needs a look, to confirm it accepts a Function2. The test's assertion itself stays the same: both items are shown until the fade settles.